The UI and screen callbacks return their "no result" value through the unclearly named H1.n_2.a holder. Wanted: every callback in the file and across the codebase returns Kotlin's standard Unit value, so callers get the conventional unit result and the code reads clearly.

In PriceInputAction.a, kind 0 hands a ResultCallback built from text and 3 to actions.onSpeakIdea. Every other kind reads text's value, replaces ',' with '.', parses it, and passes the parsed number to actions.onAdjustBudget, or 35.0 if parsing fails. Both branches then return H1.n_2.a as their empty result. That value is hard to read, and it ties the callbacks to an unclear singleton when Kotlin already provides Unit.INSTANCE for this. Callers of these U1 interfaces probably ignore the return value or compare it to Unit, so returning the standard value is the natural fix.

I import kotlin.Unit and return Unit.INSTANCE in both branches. The dictation and budget logic stays as it is. The same swap goes through the other action, restart and composable classes (EmptyComposable, StringHandler, TextSetAction and others), and a search should catch any remaining H1.n_2.a returns. A test should invoke each kind and check that the result is Unit.INSTANCE and that the callback still receives the parsed budget, or 35.0 for invalid input.